When a video fails to load, the player's error panel should let the viewer switch the stream format between HLS and TS. The choice must be kept for the next load, because some panels serve one format reliably and not the other.

On failure, `showError` makes `errorPanel` visible. The toggle on that panel should choose the format that is not the failing one. The failing stream is `activity.currentStream`, so its `format` should decide the other value. The stored setting should not decide it, because the stored setting may be stale or unset. The result is written into the store's player settings. In the field I can see, that lands in `audioTrack`. The name is unclear for a format preference, and I still need to check how the next load reads it before I trust the test.

The test binds a film and sets its format to "ts". It shows the error, asserts the panel is visible and clicks `toggleButton`. Then it expects "hls" in the settings. It then sets the same stream's format to "hls", clicks again and expects "ts". This pins both directions in one place. It does not show that the choice comes from the current stream and not from the last stored value. A toggle that simply flips the stored setting could pass the first step by accident and the second step as well, since both the stored value and the stream are "hls" before the second click.